The scratch-card list screen no longer builds against the rest of the app. Its fragment still uses the old name for the request model class and the old view-binding id for the prize-label row. It also reads the game list's JSON array under a field name the model no longer has, and calls helper methods and constructors that don't exist on the real Android and AndroidX classes. The sibling detail screen has the same problem. The fragment should compile against the current model, binding and framework APIs, and the screen should keep working as before: a two-column grid, prize labels with "All" selected, and a refresh when data loads.

The fragment already has the intended logic. On view setup it builds a `MultiTypeAdapter`, gives the recycler a two-column `GridLayoutManager`, and adds a `GridSpacingDecoration` whose spacing comes from `R.dimen.dialog_separator_width` and whose `spanCount` is 2. In the response handler it checks whether the response title is "Home/Scratch". If so, it either shows the failure message or parses the "list" array into a `GameList`. It then clears the label row, builds one label view per entry with the first one selected, and refreshes the adapter. The problem is that almost every external reference in this flow points at a name that isn't real.

The request model is now imported as `model.ApiRequest`, so both the import and the cast on `res.apiResponse` have to use that name. `GameList` exposes its array as `games`, not `records`. The binding's label container is `labelContainer`, not `moneyLayout`. On the framework side, fragments offer `getResources()`, not `resources()`. `GridLayoutManager` needs a context along with the span count, and I'll pass `requireActivity()` because this runs while the fragment is attached. RecyclerView adapters refresh through `notifyDataSetChanged()`, not a `refresh()` method. The sibling screens show the same pattern. The detail fragment needs `getChildFragmentManager()`, `addOnPageChangeListener` and `startActivity`. The other grid fragment needs `addItemDecoration` and the real image loader's `displayImage`. So these should go through as one consistent sweep, not piecemeal.

An alternative would be to add thin wrapper methods such as `resources()` or `refresh()` to the base fragment or the adapter so the call sites stay untouched. I'd rather call the standard APIs directly. Wrappers would hide the real lifecycle behaviour, and the other fragments are already moving to the standard calls. `notifyDataSetChanged()` is a full rebind, which matches what a blanket refresh after a new game list needs. Finer-grained notifications wouldn't buy anything here because the whole list is replaced.

The public `labelViews` list of views becomes a `tags` list of strings. Other code probably refers to this field, so I still need to check those call sites and confirm that nothing relied on holding `View` references. The `GameList(4)` constructor, the `ListenerAdapter(13, this)` click wiring and the "first label selected" rule all stay as they are. The label row is still cleared with `removeAllViews()` before being rebuilt, so repeated responses don't stack duplicate labels. The decoration's span count must keep matching the grid's two columns, or the spacing will be off.

First, a test should confirm that the module compiles. Beyond that, it should check that a successful "Home/Scratch" response fills `labelContainer` with one view per list entry, only the first selected, and that a second response replaces the labels rather than appending. It should also check that the recycler ends up with a two-column grid and the spacing decoration, that the adapter is notified after the reload, and that responses with any other title get only the base handling.